Screens that only hold the shared goods-list presenter cannot start a search by goods code or name. Only the sale list presenter can. The sale screen also has no flag on that presenter to reset when a cashier screen cancels its order. Both are wanted so these flows can drive the sale list.

Today the search lives only in `PosGoodsSaleListPresenter.searchGoods`. It has Kotlin default parameters: `goodsType` "0", `quantity` 0, `bean` null, and `isZenPin` and `extra` defaulted too. Java code that holds a `BasePosGoodsListPresenter` reference cannot reach it without casting, and it cannot use the defaults either. I'll add a `queryGoods(keyStr, isZenPin, extra)` hook to the Java base class. The sale presenter overrides it and passes straight to `searchGoods`, so the defaults for goods type, quantity and bean apply. I'd rather give the hook an empty body than make it abstract, so the other subclasses don't each need an implementation. The catch is that calling it on any other subclass silently does nothing. The Java `String extra` arrives as a platform type, so the override's `String?` is fine.

I also add a public `cancelState` on the sale presenter that starts false. The sale screen resets it when a cashier screen cancels its order. Which code sets and reads it still needs a look. A test should call `queryGoods` through a base-class reference on the sale presenter. It should check that the goods-sale request goes out with the key and the `isZenPin` flag, with goods type "0" and quantity 0.